The palette selection in GarbevanTheme no longer lines up with the GarbevanPalette type it builds. Each theme (basico, azul, vermelho, dark, claro and the default garbevan) passes named arguments that the palette type probably no longer declares, so the theme code fails to build and the app cannot pick a palette. The six palettes should construct cleanly against the current palette fields and keep exactly the colours and the basico/claro special flags they have today. No theme should change how it looks, and the id matching should stay as it is.

Right now the `when` in GarbevanTheme matches the incoming id by substring, first match wins, and returns one of six GarbevanPalette instances. Every branch passes named arguments: root, panel, card, cardSoft, cardStroke, focus, focusFill, text, muted and accent. The basico branch also sets lowMovement = true, and the claro branch sets lightUi = true. The comments above those two branches say that only that palette sets the flag.

Nothing else changes alongside this file, so the palette type itself is probably already declared with the newer field names: sidebar where this code says cardSoft, mutedText where it says muted, isMxq where it says lowMovement, and isLight where it says lightUi. Kotlin named arguments have to match parameter names exactly, so each mismatch is a compile error, not a silent default. I need to open the GarbevanPalette declaration and confirm those four names before I touch anything. I also want to check whether isMxq and isLight default to false, since the other four palettes leave them out.

The fix is to rename the arguments at each call site and change nothing else. I could go the other way and rename the class parameters back, or add aliases. But the rest of the UI probably already reads the fields under the newer names, so reverting would spread the breakage further. A plain rename keeps every colour value in place. For example, basico keeps #202020 in the field that used to be cardSoft and #B8B8B8 in the one that used to be muted. The two flags stay on the same palettes as before. I will also update the two comments so they name isMxq and isLight and don't point at names that no longer exist.

There are a few edge cases. The substring order is untouched, so "dark_blue" still resolves to azul, and "mxq" still maps to basico, which lines up with the isMxq name. The flag renames matter most. If a flag were dropped, or landed on the wrong palette, the low-movement behaviour for basico or the light styling for claro would quietly disappear. Every branch needs all ten colour arguments, so a missed rename in just one branch would still break the build.

A test should build a palette from each representative id and check its fields. The ids to cover are "basico", "mxq", "azul", "blue", "vermelho", "red", "dark", "chumbo", "claro", "light", an unknown id, and "dark_blue". For each one, check the resolved palette id, the sidebar and mutedText colours, and that isMxq is true only for basico and isLight is true only for claro.